In the show-detail comment list, rows that get scrolled and reused show stale data. If a comment has no avatar or no creation time, the row keeps the avatar or time of whatever comment used that row before. Also, if the user taps like and scrolls before the server answers, the like icon and count change on whichever comment now sits in that row. Each row should show only its own comment's avatar, time, like state and like count. A like should update only its own comment.

In onBindViewHolder the avatar and time are set only when getFaceImage() or getCreateTime() is non-null, and nothing clears them otherwise. Because the adapter recycles ViewHolders, a row bound to a comment missing either field keeps the previous comment's picture or time text. The fix is to reset both in an else branch. For the image I'll load a null String through Glide rather than calling setImageDrawable(null), because Glide also cancels any load still pending on that ImageView. Otherwise an earlier request could finish later and overwrite the row. For the time, setting empty text is enough.

The like click sends a request, and when codeStatus is 1 the callback writes to the captured image and text views and then updates the bean. Those views belong to a holder that may have been rebound to another comment by then, so the icon and count land on the wrong row. I'll tag img_zan with the current item on every bind and, in the callback, touch the views only if image.getTag() is still the same bean, using an identity check. The bean's prazeNum and ispraise still update either way, so when that comment is bound again it shows the correct state from the model. I also considered notifying the adapter, but the tag check is local and avoids a rebind of the whole list. The else branch for a failed status should probably get the same guard, and I still need to look at it.

Tests should cover: binding a comment with a null face image and null time after one that has both, expecting a cleared image and empty time. And a like response that arrives after the holder is rebound, expecting the new item's views untouched and the original bean's count and ispraise flipped.